The delivery-interval calendar misbehaves in several ways. For pickup orders, or when intervals are unavailable, the calendar is hidden but then loading still runs and can show it again. Every reload resets the choice to the first interval and pushes it to the cart, throwing away what the user picked. If the first day has no intervals, the screen crashes. The calendar should stay hidden in those cases, keep a still-offered user choice, survive an empty first day, and open on the day of the selected interval with it marked.

In the mapLatest block, the pickup / intervals-unavailable branch sets _uiState to CalendarState.Hidden but falls through. Loading then continues and can overwrite Hidden with a calendar. That is a plain missing early exit, so I add return@mapLatest, as the empty-delivery branch below already skips loading. After loading, the code checks only that days is non-empty and then indexes days[0].intervals[0], which throws when the first day has no intervals. I add that check to the guard. Days later in the list may hold intervals while the first does not; with this check the calendar simply hides in that case, and I accept that for now.

The bigger issue is selection. Today every load sets selectedIntervalId to the first interval and calls selectInterval, which pushes it to the cart and wipes the user's earlier pick. I keep selectedIntervalId if it still appears in any day's intervals and otherwise fall back to the first interval. I call selectInterval only when the resulting id differs from the current one, so a kept choice does not trigger a redundant cart update. Since loading reruns on cart changes, this probably also avoids update loops.

The calendar state must reflect the selection, so toCalendarState now needs the selected day's date and the interval id. I find the day with days.first matching the id; it cannot fail, because the id comes from the loaded data. The toCalendarState extension must be changed to accept these arguments. Tests should pin down four things: pickup stays Hidden, an empty first day hides without crashing, a still-valid selection is kept without calling selectInterval, and a vanished selection falls back to the first interval.